The playlist detail screen's view model runs its background work through a set of hand-built coroutine job classes and a wrapped flow pipeline for the item list. They are hard to read, hard to step through and easy to break when an argument list changes. The job code for loading item details, validating a URL, updating an EPG item and validating the form should become ordinary suspend code, and the item list should be built in a readable way. What the screen does must not change: when it reloads, when it refreshes, and what it shows while empty.

Right now every launch in PlaylistDetailViewModel hands BuildersKt.launch a freshly built job object: LoadItemDetails in selectPlaylist, UrlValidationJob in the static helper that takes the long parameter list, UpdatePlaylistItemJob in loadEpg, and ValidatePlaylistFormJob in the refresh path. Each gets its captured values plus a trailing null continuation. The items field is built from playlistIdFlow through transformLatest with a SuspendDispatchLambda(2, null, this), then wrapped in a MappedFlow with a constant 3 whose meaning is unclear. The result is turned into a StateFlow with WhileSubscribed(5000L, Long.MAX_VALUE) and an EmptyList initial value. None of this says what the work does, which is why the code is painful to maintain.

I want each job body to become a named top-level suspend function that takes the view model and its inputs plus a continuation. Each call site then passes launch a two-argument lambda, (scope, continuation), which forwards to that function. The scope argument goes unused because the bodies reach viewModelScope through the view model. I am choosing this over cleaning up the job classes in place because the classes exist only to carry a state machine. As plain suspend functions the logic reads top to bottom and the null-continuation convention disappears. The sibling view models, PlaylistListViewModel with its preload job and SearchViewModel, are moving to the same shape, so all of them stay consistent.

For items, I will move the transformLatest-plus-mapping chain into one function, epgSourceRows(this), and keep stateIn with exactly the same scope, sharing policy and initial value. The important property to keep is transformLatest's cancellation. When playlistIdFlow emits a new id, the load for the previous id must be cancelled and must not leak stale rows. Whatever the old mapping step did, the new function has to produce the same row shape that consumers of items expect. I also need to check what that constant 3 selected before I drop it. While I'm in the class, I will give stateFlow the type MutableStateFlow<EditPlaylistUiState> so reads carry the type. The existing explicit casts on getValue() can stay for now.

Argument order needs care. ValidatePlaylistFormJob was built with (form, playlistEntity, this, z), and the new function takes the view model first. I have to map each argument to the right parameter. loadEpg passes (this, str, i, i2), and the ints must not get swapped. The URL validation call has ten captured values, and several share types, so swapped timeouts or flags would compile silently. I'll check each signature against the old constructor field by field.

Behaviour around the launches has to stay the same. selectPlaylist still reloads only when the id differs or the current state's playlist is null, and it sets playlistIdFlow before launching. loadEpg still launches on every call without checking for a running job. The refresh path still stores its job in refreshJob and skips the launch while that job is active. Once the last users of SuspendDispatchLambda and MappedFlow are gone, their imports go too. I should look at whether anything else still needs those classes before deleting them.

Tests should cover several things. Changing playlistIdFlow twice quickly must yield only the second playlist's items, and items must start as an empty list. Calling the refresh entry point twice while the first job is active must launch only one job. selectPlaylist with the same id must reload only when the playlist is null. The form validation and EPG update must receive their arguments in the intended positions, which I can check through the state they write.